The callback that FileListAdapter2's listener interface requires is named onItemDownloadClicked, but it fires for any file action, not just downloads. The misleading name confuses anyone wiring up or reading file-list handling. Please rename it to describe a generic file action. Behaviour must stay the same, and every implementer and caller must stay consistent.

AnswerDetialAdapter implements FileListAdapter2.FileActionListener. Its override onItemDownloadClicked(int focusPosition, int QAPosition) handles taps on an answer's attached files. It guards with CommonUtils.isRepeatedCall(), then uses QAPosition, the bind position passed into FileListAdapter2 from onBindViewHolder, to find that answer's files. The interface is already named for file actions, but the method still says "download". I'm renaming the method to onFileAction with the same two int parameters, so the signature stays compatible and the body stays untouched. I'm not adding a second method or a default bridge. A clean rename keeps one entry point and avoids dead aliases.

Because the method sits on the interface, the declaration inside FileListAdapter2, the call site there, and any other implementers probably all need the same rename, or the @Override will fail to compile. In this class, the field Javadoc and the onBindViewHolder comment name the method, so I'm updating both. The existing caveats still hold: the answers list is indexed directly, and QAPosition goes stale if items move without a rebind. A test should check that a file tap still reaches onFileAction with the same focus and row positions as before.